The personal bookmark screen wires its child fragments and dialogs back to itself with bare numbers as request codes: 6 for adding a folder, 7 for editing a folder, 5 for editing a bookmark, and 9 for the long-press context menu. Nothing ties these numbers to the checks that read them back, and the same values are repeated across other screens. Each request code should carry a meaningful, shared name, so a reader can tell what a result belongs to and the sending and receiving sides cannot drift apart.

Today this fragment calls setTargetFragment with literal integers. The add-folder editor gets 6, the edit-folder editor gets 7, the edit-bookmark editor gets 5, and the context-menu dialog gets 9. On tablets these editors replace the fragment inside the same activity and report back through the target fragment, so the code is what identifies which result arrived. The receiving side, probably onActivityResult or onDialogItemClick, has to compare against the same numbers. With nothing but magic numbers, a typo or a reused value would send a result to the wrong handler without any sign of it.

Several other screens use the same scheme. The common bookmark, SmartOnID and download fragments also use 9 for their context menus, and the browser uses literal loader ids such as 256 and 260. So I want named constants kept in one place, SSBConst, rather than private constants in each fragment. That way the shared context-menu code keeps one definition. I keep the existing values so that behaviour stays the same: the names must resolve to exactly 6, 7, 5 and 9. An alternative would be renumbering to make the codes unique across the app, but that only helps if every receiver changes too, so I leave the values alone.

I still need to check that the receiving comparisons in this fragment use the same constants, not the old literals. A check should confirm that adding a folder, editing a folder, editing a bookmark and picking a context-menu item on a tablet each still reach the right handler.